In the harmonic chart view, the grid of chart items can show the wrong item layout. This happens on first setup and also after switching between the single-column and four-column modes, because old-style item views get reused. Each layout should match the current column mode right away.

Today the adapter is built with `new PicAdapter(mContext, chartData)` and given a `GridLayoutManager` with either 1 or 4 spans from `isCommonColun`. The adapter's `showSingle` flag is never set at construction, so the first holders are probably inflated with the default layout, whatever it is, even when the view starts in single-column mode. The later toggle path does call `picAdapter.setShowSingle(isCommonColun)`. Its own comment says the flag only picks the layout in `onCreateViewHolder`. But the RecyclerView keeps scrapped holders in its recycled view pool, and when they share a view type they get rebound rather than recreated. So after toggling, old layouts keep showing up.

To fix it, I set `showSingle` on the new adapter before it is attached, so the first holders match the mode. In the toggle path I clear `mBinding.chartItem.getRecycledViewPool()` after updating the flag, so the pool cannot hand back stale holders. I'm not using separate view types per mode, because that would mean changing `PicAdapter`, and it's a heavier change for what is a simple mode switch. Clearing the pool does not rebuild the holders that are on screen right now. Whether the toggle path also calls a full rebind, such as `notifyDataSetChanged` or resetting the adapter, still needs a look.

A test should start the view in single-column mode and check the item layout. It should then toggle the mode both ways and check that every visible item uses the layout for the current mode.